Tests stub the device cloud by calling IoTAPIClientImpl.setRequestHandler directly, scattering SDK-level plumbing across many test files. The tests should install device-cloud answers through the shared test harness, in the same way they already answer the maker's API, so that setup and teardown stay in one place.

In this test the soft-AP provisioning flow talks to two backends. The maker's API is answered through TheProgram.answer. The Alibaba device cloud is stubbed by calling IoTAPIClientImpl.setRequestHandler on the fake client itself. The same direct call appears in many other tests, for scenes, timers, sharing, PIN, binding and camera settings. Because the handler sits in static state on the fake, resetting or observing it depends on each test. The harness already has TheProgram.lastDeviceCloudRequest, so it is the natural owner of the device cloud too. I want one entry point on TheProgram that takes the same request-to-response lambda, so callers only change the method name.

I keep building responses with IoTAPIClientImpl.response because that part is unchanged. Here the lambda still returns iotId "iot-9" with "success". The harness method probably has to clear the handler between tests, so I still need to check how TheProgram resets its state. A test should pin down that provisioning still binds and shows the device with iotId "iot-9".